Several cooldown assertions in FatesSMPTest are flaky. The tests cast an ability, immediately cast it again, and expect an exact message such as "Ability 1 on cooldown! Wait 60s." Sometimes the remaining time comes out one second lower, because the wall clock can cross a second boundary between the cast and the retry. The mage, samurai, alchemic and gambler tests are affected. The tests should pass reliably no matter when they run, while still checking that the cooldown message has the right wording and roughly the full duration.

Right now the mage, samurai, alchemic and gambler tests compare the second cast's output with assertEquals against a fixed string. The numbers are the full cooldown lengths: 60s for mage ability 1 and samurai ability 1, 240s for mage ability 4 and gambler ability 3, and 3600s for the alchemic ability. That only works if the remaining time the plugin reports is exactly the full cooldown at the moment of the retry.

The reason it sometimes fails is probably that the cooldown is stored as a timestamp and the remaining time is counted in whole seconds. If the clock's second changes between the cast and the retry, the message drops by one, to 59 instead of 60, for example. The cooldown logic is doing the right thing. The test is just too strict about a boundary it cannot control. I still need to check exactly how the plugin computes the remaining time, but the fact that it is off by at most one second fits truncation to whole seconds.

One way to fix this would be to freeze or inject a clock into the plugin. That touches production code and the test harness, and I want a test-only fix. Another way would be a regex that accepts any number, but that would stop catching a cooldown that is badly wrong. The middle ground is a small helper in the test class, next to the other private helpers such as items. It takes a format template with a %d placeholder, the expected seconds, and the actual output. It passes if the output matches the template formatted with either seconds or seconds minus one. It also passes the output as the failure message so a mismatch is easy to read. A short comment on the helper will explain why the one-second slack exists.

Allowing exactly one second less is enough for the edge case. The retry happens right after the cast, with at most a tick or a hit run in between, which is well under a second of wall time, so the count can cross at most one boundary. I don't allow seconds plus one, because the remaining time should never go above the configured cooldown.

Each of the five exact comparisons gets rewritten to call the helper, keeping the same text with the number replaced by %d. The templates include the bracketed player prefix and the trailing newline, so the test still checks the exact wording and the player name. The only looser part is the one-second window.